The phone input binding, like several other generated-style binding classes, refers to views by names its base form binding does not declare, so it does not compile. It should build again and keep working on the same inflated views without any change to the shared base.

The private constructor hands the views from objArr to BaseFormBinding's constructor, including the Button at slot 9, which the base probably exposes as submitButton. The rest of this class probably still reaches that button as continueButton, a name the base never declares, so those references do not resolve. The same mismatch appears in the sibling bindings, such as titleText versus text and confirmButton versus btnAddPrescription. I could rename every use to the base's name, or add the old name to the base. Renaming touches more of the body. Changing the base affects every subclass that shares it. So I'll declare a private final continueButton and point it at submitButton.

The alias has to be assigned right after super(...) and before any use. Because the public constructor delegates through this(...), the final field is set in exactly one place. A test should confirm that the class compiles and that continueButton is the same instance as submitButton, the view at slot 9.